Choosing Snapchat on the sign-in screen shows a spinner, but the screen never really enters a Snapchat sign-in step. The other providers' flags and errors are not reset, and pressing back does not return to the provider list the way it does for Google, Apple or Facebook. Separately, the login result listeners stay registered with the login controller after a result arrives and after the view model is gone, so stale callbacks can fire and the view model is kept alive. Snapchat should behave like the other providers, and listeners should be released.

Today, picking AuthProvider.SNAPCHAT calls updateLiveDataForState() and then sets snapchatInProgress to true, but it never changes state. Whatever state was current is simply re-applied. Google, Apple and Facebook each have their own AuthState, and the Facebook branch of updateLiveDataForState clears accountListState and emailSignInState, turns off the Google, Apple and Snapchat progress flags, and nulls twitterRequest and providerError. Snapchat gets none of that, and the back handler, which sends SIGN_IN_WITH_GOOGLE, SIGN_IN_WITH_APPLE, SIGN_IN_WITH_FACEBOOK, REDIRECTING_TO_TWITTER and SIGNING_IN_SSO to SELECT_AUTH_PROVIDER, has nothing to match while Snapchat is running.

So I'm adding SIGN_IN_WITH_SNAPCHAT to the AuthState enum, placed before DONE and documented like its neighbours. It gets a branch in updateLiveDataForState that mirrors the Facebook one, except that it turns off facebookInProgress instead of snapchatInProgress. It joins the group in the back handler that returns to SELECT_AUTH_PROVIDER. The SNAPCHAT case sets the state before calling updateLiveDataForState, so the reset runs first and snapchatInProgress is turned on afterwards, the same order Facebook uses. I'm copying the existing per-provider pattern rather than inventing a shared "provider in progress" state. The rest of the class is built around one state per provider, and a shared state would mean reworking the Google, Apple and Facebook paths too.

In the branch near the top of updateLiveDataForState that resets providerError, accountListState, emailSignInState and the progress flags, I'm also dropping the progressMessage reset. I still need to re-read that branch and check what else sets or clears progressMessage. I want to be sure nothing now leaves a stale message on screen when that state is entered.

The second problem is the listeners. The three LoginListener implementations handle onLoginSuccess and onLoginFailure, but nothing ever removes them from loginController. A listener from an earlier attempt can receive a later result, and the controller holds a reference to the view model after it is cleared. I'm adding a private detachListener that each callback calls first in both success and failure. It posts the removal with viewModelScope.launch(Dispatchers.Main) rather than removing right away, because the callback probably runs while the controller is iterating its listener list. Removing inline there risks modifying the list mid-dispatch. I'm also overriding onCleared to remove addAccountCallback, updateAccountCallback and fallbackCallback directly. viewModelScope is cancelled at that point, so a launch would not be reliable, and a detach still queued when the scope is cancelled is covered by these direct removals anyway.

One thing needs checking before I rely on this. Each callback has to be added to loginController again at the start of every attempt, not only once at construction. Otherwise, after the first result detaches it, a retry would never hear back. I also have to confirm that removeListener is harmless when the listener is already gone, since onCleared may remove one that was already detached.

Tests should cover the following. Selecting Snapchat moves the state to SIGN_IN_WITH_SNAPCHAT with snapchatInProgress true and the Google, Apple and Facebook flags false. twitterRequest and providerError are null. Back from that state returns to SELECT_AUTH_PROVIDER. For each callback, after a success or a failure is delivered and the main dispatcher runs, the controller no longer holds it. A second attempt still gets its result. After onCleared, none of the three listeners remain registered.